The Unity message listener in UnityPlayerActivity names its callback parameter `canllback`, a misspelling. Other typo'd identifiers like it appear across the SDK. They make the code harder to read and search, and the spelling should be fixed everywhere without changing any behavior.

In UnityPlayerActivity, the anonymous UnityMessageListener's sendMessage takes a parameter spelled `canllback`. It holds the Unity method name. The body locks on mUnityPlayer, checks that gameObj and that parameter are non-null, and calls UnityPlayer.UnitySendMessage with them; otherwise it goes to the logging branch. Renaming the parameter to `callback` touches only the signature, the null check and the forwarded argument. It changes nothing about dispatch or locking.

This is a local parameter inside an anonymous class, so no caller binds to its name. The rename is purely textual and needs no fallout search. The interface's own parameter name probably doesn't matter, but I may glance at it for consistency. The same cleanup goes into the other files: `enttryKey` and `exsits`, for example. Where I touch a log string, such as the "AndroidManifest.xml" text, the log output changes slightly. No new test is needed beyond compiling. Existing tests should still pass: the null-object or null-callback case logs and a valid pair forwards.